The names-and-rows test can no longer open its in-memory HSQLDB database now that the LDAP JDBC driver sits on the same classpath and registers itself. The test should get a plain HSQLDB connection again, unaffected by which other drivers are registered, so it checks naming and rows rather than driver lookup.

Today `database()` in NamesAndRowsTest asks `DriverManager` for a "jdbc:hsqldb:mem:names…" URL with user "SA" and an empty password. `LdapDriver` registers itself with `DriverManager` in a static block, and its `connect` hands every URL to `SnpsLdapConnection.parseUrl`. That driver's prefix is not exposed, and it stops on every URL, including HSQLDB ones. Since `DriverManager` offers the URL to each registered driver, the lookup fails before HSQLDB's driver can answer. The cause is that lookup, not the database.

I could deregister the LDAP driver in the test, but that changes process-wide state that other tests may rely on. I could also try a URL it ignores, but its prefix is hidden. The simpler fix is to skip `DriverManager` and call HSQLDB's `JDBCDriver` directly with empty `Properties`. I'm dropping the explicit "SA" and empty-password credentials on the assumption that an in-memory HSQLDB database probably defaults to that account; this still needs a look. A comment should record why the test avoids `DriverManager`. The existing assertions then show the database opens and behaves as before, still with a fresh name per call from `System.nanoTime()`.